The tests press keys through key codes kept in the Phone test helper (FIRE, SOFT_RIGHT and so on) rather than the codes the game canvas itself handles. Those two sets can drift apart. Tests should press exactly the keys MainCanvas reacts to, so a passing test means the real input works.

Right now QuitTest and the other UI tests call Phone.press with Phone.SOFT_RIGHT, Phone.FIRE, Phone.UP and similar values, and StartupTest passes Phone.FIRE straight into canvas.keyPressed. That gives two definitions of each key code, one in the harness and one in MainCanvas. If a code is remapped in the game, the tests would still feed the old value and could pass or fail for the wrong reason. I am pointing every test at MainCanvas.KEY_FIRE, KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT so there is a single source. I am not keeping the Phone constants as aliases, because that would leave the second copy in place.

This touches QuitTest, RulesTest, StartupTest, MenuTest, FlowTest and probably other test files. Numeric presses such as '6' stay as character codes. Afterwards I still need to check whether Phone's own constants are used anywhere else or can go. The assertions on gameState stay the same. They now pin down the soft-right "no" path, FIRE into STATE_MORE_GAMES and the link printed on the next FIRE, all driven by the canvas's real key codes.